When fetching chat messages from the server, the empty-result branch that falls back to loading old messages decides using a database-has-data value captured before the request is sent. If that state changes while the request is in flight, the fallback misbehaves. The decision should reflect the state at the moment the response arrives.

Right now the function copies isDbHasData into a local isHasData just before building the JsonObjectRequest. The Response.Listener then checks !isHasData when LKMessage.msg_list.list is non-null and empty, and in that case calls getOldMessage(uid) and queries ChatRepository for unread messages. Because the listener runs asynchronously, the captured copy can be stale. If isDbHasData changes between sending the request and getting the response, for example because something else has populated the local database in the meantime, the branch acts on outdated information.

I'll drop the local snapshot and read isDbHasData directly inside the listener, so the check uses the current value. The snapshot has no other use, so nothing else in the function needs to change. A test should flip isDbHasData after the request is issued but before an empty response arrives. It should then confirm that getOldMessage runs or is skipped according to the updated value.